Redis node settings written like "host: 6380", with a space after the colon, crash the application at startup because the port is not parsed leniently. Ports with surrounding whitespace should be accepted. A non-numeric port should not abort startup.

In RedisConfig, the node string is split into host and port. The standalone configuration then calls Integer.valueOf(port) on the raw port, and so does the helper that builds a RedisNode. The isNotEmpty check passes for " 6380", but Integer.valueOf rejects the leading space. The NumberFormatException propagates and startup fails. I trim the port and use Integer.parseInt. I also catch NumberFormatException so a port that is not a number degrades gracefully instead of throwing.

In the standalone path I parse before setting anything. If parsing fails, both the host and the port stay at the configuration's defaults, so the result is never a half-applied host with a default port. In the RedisNode helper, a bad port returns null, the same result it already gives for malformed input. Callers of that helper probably skip null nodes, but that still needs a look. The host itself is not trimmed here.

Tests should check three cases: "h: 6380" yields port 6380, "h:abc" keeps the defaults or returns null, and a well-formed "h:6379" behaves as before.